The list item bindings in the charge-mobile screen, and in several other view models, pass the hardcoded number 7 as the data-binding variable id. That number is fragile and breaks quietly whenever the set of binding variables changes. Items should bind through the generated id for the view model variable.

Today ChargeMobileViewModel's itemBinding picks item_empty_layout when an item's type is "empty" and item_charge_mobile_view for every other type. Both branches bind the item to variable id 7. That 7 is probably whatever number the data-binding compiler handed to the viewModel variable at some point. The compiler assigns those ids from the full set of variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens the item gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.app.yl.BR and use BR.viewModel in both branches. The empty-versus-package branching itself stays exactly as it is.

The same literal appears in the other item bindings, and in SwitchSearchGameFragment's initVariableId, which returns 7. I'll change them all together so nothing is left pointing at the raw number. I still need to check that item_empty_layout and item_charge_mobile_view actually declare a variable named viewModel. If they don't, BR.viewModel either won't exist or won't match what the layouts expect. A useful test inflates the list with one "empty" item and one package item and confirms each row's binding receives its item view model.